The checklist option binding does not build. It imports BindingAdapters from a package that the other bindings no longer use, and it refers to the math view by a field name the QuestionBinding parent probably does not expose. Like its sibling bindings, it lacks a setVariable implementation. The class should compile against the shared binding adapters and the parent's field names so that checklist options render their math question text again.

Right now ChecklistOptionBinding pulls BindingAdapters from common.ui.binding. The sibling bindings now import it from app.binding, so I point the import there. The class also calls the MathView field mboundView1 in two places: the constructor, which clears its tag, and the (j & 3) branch of executeBindings, which calls setMathText. The view is handed to the QuestionBinding super constructor from bindings[1]. I assume the parent stores it as mathView, the same name QuizQuestionBinding uses for its math view, but I still need to check QuestionBinding. I rename both uses instead of adding an alias field, because an alias would be a second reference to the same view.

ViewDataBinding declares setVariable as abstract. This layout has no declared variables, since questionText arrives through its own setter, so returning false is correct, and the other bindings do the same. The mask logic stays unchanged: text is applied only when bit 1 or bit 2 is dirty. A test should bind a layout, call setQuestionText, run executePendingBindings, and check that the MathView got the text. It should also check that setVariable returns false for any id.